The video sink controller names its screen-capture operations after lifecycle callbacks. onPause() starts capture, onResume() stops it, and release() reapplies display rotation. Callers such as VideoCallManager read backwards and are easy to misuse. The operations should carry names that say what they actually do.

Today ScreenCapturer overrides the VideoSinkController methods onPause, onResume and release. onPause requests MediaProjection and starts capture. onResume stops the capturer and returns early when there is none. release only calls updateRotation. VideoCallManager calls screenSource.onPause() to start sharing, onResume() to stop it, and release() in the rotation path, so every call site depends on a comment to explain itself. The behaviour is fine and the names are the problem. I will rename the three interface methods to startCapture, stopCapture and applyRotation. Keeping the old names alongside as deprecated wrappers would keep the confusing vocabulary alive, so I am not doing that.

Bodies stay untouched, including the null-capturer guard in stopCapture. The class Javadoc, the interface Javadoc and the comments on stopScreenShare and startScreenSharing all need updating. Any other VideoSinkController implementations probably exist and still need a look, because they must be renamed too or the build breaks. A test should pin down that startScreenSharing begins capture, that stopScreenSharing stops it, and that stopCapture is a no-op when nothing is capturing.